When a UI test's tap on a labelled view fails because that text never appears, the failure only says "no X on screen". That doesn't show what was actually on screen, so diagnosing flaky or wrong-screen failures is slow. The failure message should list the visible texts.

Right now tap calls waitFor with the message "no " + text + " on screen" and a predicate on shown(a, text). That message is fixed before the wait begins, so it can't report what was on screen once the wait runs out. To add that, I need the message built after the wait. So I'll inline the loop in tap: up to 500 iterations of idle() while shown(a, text) is null, then assertNotNull with the text list appended. I'm leaving waitFor as it is because other callers probably depend on it, and changing its signature to take a message supplier would be a wider change than this needs.

For the dump I'll add a small recursive helper, texts. It walks the tree from layout(a) and collects getText() from each TextView where isShown() is true, each followed by " | ". I'll skip hidden views so the output matches what the user would see. Any view that isn't a ViewGroup just stops the recursion. A test should force a missing label and check that the failure message contains the texts that were actually shown.